In WorkFragment, some names mislead: the list of sort entries is called `lines`, and the RecyclerView passed to the hot-item click handler is called `adapter`. The click handler also casts items that are probably already typed. The code should read clearly, with no change in behaviour.

`getCommonUseSorts` copies `SortInfoManager.getInstance().getSorts()` into a fresh `ArrayList` so the adapter gets its own list. The copy is a list of `SortInfo`, but it is named `lines`, which suggests text rows. I am renaming it to `sorts`. In `onHotItemClick`, the first parameter is a `RecyclerView` named `adapter`, which is easy to mix up with `hotAdapter`. I am renaming it to `recyclerView`. Both renames are local, so no caller changes. I am keeping the copy itself, because sharing the manager's list with the adapter could let one side change the other.

The `(TextBean)` cast on `hotAdapter.getItem(position)` looks redundant. That holds only if `hotAdapter` is declared with `TextBean` as its item type, and I still need to check the declaration. If `getItem` returns `Object`, dropping the cast breaks compilation. The `"" + id` conversion stays, so promptId is still the decimal string, such as "151". A test should confirm that tapping a hot item still opens the creator with that string, and that the returned sorts list is a separate instance from the manager's.